In the question-grid click handler of MkCountTwoAdapter, the clicked question is held in a variable called "dd", which says nothing about what it is. It should get a descriptive name so the navigation code is easier to read and maintain. Behavior must stay exactly the same.

In the grid's onItemClickListener, the item at the clicked position is cast to MkCountQuesBean and stored in "dd". Its getQues_id() is then passed as the "ques_id" extra to the "/analisys/commonanalisys" route, alongside type "3" and reId from report_id. The name "dd" hides that this is the question data behind the tapped cell. The same cleanup is happening in CommonCountAdapter, where "ast" becomes "info". I am renaming it to quesData, which reads naturally next to ques_id and the bean type.

This is a pure local rename. The cast, the extras and their order, and the route all stay as they are. The variable only lives inside onItemClick, so nothing else needs updating. There is no new logic to test. It is enough to check that tapping a question still opens the analysis screen with the right ques_id, type and reId.